Editing a previous retailer order saves the wrong amounts. A line with both crates and pouches is charged for only one of them. An empty crates box also causes trouble. The price stored for each line does not match what the New page would charge for the same crates and pouches, so the order total on the Previous page is wrong after an edit. Edited orders should be priced exactly as new ones are: per line, and in the total. A test should cover editing, including a product added from search and a cleared crates box, and then re-ordering.

Today the only test of the Previous page, previousPageReordersAndEdits, re-orders first. It then edits row 0 by typing "3" into the crates box and checks that two orders exist. It never looks at what was written to RetailerOrderMaster or at the header total, so it cannot catch wrong prices. The Edit screen's calculateTotalAmount takes each line's price times the crates when crates are positive, or else times the pouches. A line with 3 crates and 5 pouches is therefore charged for the crates alone. The per-line price itself is whatever was loaded, not an amount worked out from the product's retailer crate price and pouches per crate.

The fix prices each line before the confirm dialog, through a priceLines step. It reads p_ret_price and quantity from Product through getRetailerPrice. The amount is crates × pouches a crate plus pouches, at the crate price over pouches a crate, and an empty box counts as 0. The total then becomes the sum of those line amounts. I prefer this to patching the either-or branch in calculateTotalAmount, because that branch can never charge crates and pouches together. Keeping the total as a sum of stored line prices also makes the saved rows and the header agree by construction.

The test has to drive this end to end, and the existing code suggests helpers for it. The search-and-pick sequence in the New page test is general enough to lift into addFromSearch, taking the host activity and its Add button. The Edit screen hosts SearchProductActivity the same way the tabs do, so the same helper serves both. Reaching the Edit screen from a fresh dashboard becomes previousOrder and editPreviousOrder. Typing crates and pouches into chosen rows, then Save, Yes, OK and waiting for "Details Saved Successfully", becomes saveEdit. The orders query turns into a general rows helper that joins any number of columns, so I can read productname, qty, pouch and price as well as the header total.

The numbers need care. FCM 500 is 264 a crate of 12, so 22 a pouch; 3 crates and 5 pouches make 41 pouches, which is 902.00. TM 500 is 216 a crate of 12; 4 pouches make 72.00, and the total is 974.0. This pins the mixed crates-and-pouches case. It also pins a line added from search inside the Edit screen, which lands at the top as row 0 while the existing FCM line is row 1.

The edge case I most want covered is an empty crates box. After the first save, FCM probably comes back as the first line. Clearing its crates and typing 5 pouches must give 110.00 and a total of 182.0, and the stored qty stays empty, which the joined row shows as a double space. This checks that count treats an empty box as 0 instead of failing to parse it. It also checks that the untouched TM line keeps its 72.00.

Finally, the re-order path must still work on an edited order. After the two edits, opening the Previous page's first order and confirming should show "Order Submit Successfully." and leave two orders for the user. The test is renamed previousPageEditsAndReorders to match its new order of steps. The class comment on the Edit activity should also say that each line with crates or pouches is priced as the New page prices it.